The address validator builds its list of rules through an unclear helper, `a3.d_2.I7`. Readers cannot tell what that call does at a glance. The rule list should come from the standard Kotlin list builder, so the intent is obvious and the validators in this package read the same way.

Right now `AddressValidator.getRules` passes an array of two `ValidationRule` objects to `d_2.I7`, imported from `a3`. The first rule is "^.{1,}" with the required-field message. The second is "^.{5,}" with the address length message. When the context is null, both messages are null. The name `d_2.I7` says nothing. It is probably just a list-of-array wrapper, and I should confirm that before swapping it. `TinValidator` has the same pattern and is getting the same change, so I will use `CollectionsKt.listOf` from kotlin.collections in both. That is the call other validators already import.

I keep the patterns, messages and null-context handling exactly as they are. The helper is the only thing that changes. I also want to check whether anything else still imports `a3.d_2`. A test should check that `getRules` returns exactly two rules in order, with the same regexes, and with null messages when the context is null. Since the second pattern needs at least five characters, "abcd" should fail the second rule and "abcde" should pass.